The app has two room models, one under the home package and one under the room package. The home screen's room lists and the live-room screens each use their own, which makes it awkward to hand a room from one to the other. The room screens should use the home package's Room and RoomTeacher instead. To allow that, the home Room needs to travel in an Intent or Bundle, together with the lists that hold it. It must also carry the room's gift and teacher data, and give the teacher names and intros the room screens display.

Today the home package's Room is a plain data holder. It has string fields for the room's name, id, icons, status, video ids and flags, an int online_num, and a room_teacher list. It cannot be written into a Parcel, and neither can RoomData, which groups rooms into spec_room, common_room and user_spec_room. The room screens, such as RoomMainFragment and the other fragment that imports Room and RoomTeacher, still import both types from the room package. So a room picked from the home lists is not the same type the live room works with, and it cannot be passed across as an extra.

I am making the home Room the single model. First it becomes Parcelable. I add a public no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit one that existing code and JSON parsing probably depend on. writeToParcel and the Parcel constructor must handle exactly the same fields in exactly the same order. That is the main risk here, so I will check the field list carefully against both methods. room_teacher goes through writeList and is read with readArrayList using RoomTeacher's class loader. This only works if the home RoomTeacher is itself Parcelable or Serializable, which I still need to check. writeList writes a marker for a null list and readArrayList returns null for it, so a room with no teachers survives the trip.

The room screens also expect the room to carry its RoomTeacherGift, which is loaded once the room is open. I add it as a field and parcel it with writeSerializable and readSerializable rather than converting RoomTeacherGift to Parcelable. That avoids changing a class in the room package as part of this move, but it relies on RoomTeacherGift being Serializable, which needs a look. A null gift, which is the normal state for rooms coming from the home lists, is written and read back as null. The accessor pair is named getRoomTeacherGiftGift and setRoomTeacherGiftGift. The doubled suffix is odd, and I should check which name the room screens actually call before settling on it.

The room screens show teacher names and intros. I add helpers on Room so the screens do not rebuild these strings. getMainTeachers joins the names with "、" and puts an empty string in place of a missing name. getMainTeachersIntro joins the non-empty intros with a newline, and getMainTeachersIntroLine joins them with a space. All three return an empty string when room_teacher is null. I use TextUtils.join and isEmpty because this is Android-only code.

RoomData also becomes Parcelable. It uses writeTypedList and createTypedArrayList with Room.CREATOR for each of the three lists. Because the class comment says a room may appear in more than one list, each list is written separately. After unparcelling, those rooms become separate copies rather than shared references, and anything that compares rooms by identity across lists will need a look. Beyond these classes, every import of the room package's Room and RoomTeacher has to switch to the home package. Any fields or methods that only the old types had must be checked for in the screens that now compile against the new ones.

Tests should round-trip a fully populated Room through a Parcel and check that every field comes back, including online_num, room_switch and a multi-teacher room_teacher. They should also round-trip a Room with null teachers and a null gift. A RoomData round-trip should cover a null list, an empty list, and a populated list. For the helpers, tests should pin the separators, the empty-name placeholder in getMainTeachers, the skipping of empty intros, and the empty-string result when there are no teachers.